Pre-order rows in the list do not show everything their card layout is meant to show. The row layout reads the pre-order through its item variable, but the holder never hands the item to the base binding step, so anything the layout draws from that variable stays empty or stale, especially on recycled rows. The adapter should bind the row's pre-order like the orders and chains lists are being reworked to do. It should also build the second date line and the row-tap handler in plain, readable form, with tap behaviour unchanged.

Today `PreOrderItemViewHolder.onSafeBind` checks the item and then fills the title and date views itself. It never calls `super.onSafeBind(item)`, so the base holder's binding work never runs. That work probably assigns the item variable the layout relies on. The fix is to call the super method right after the `a_2.r` item check, before the manual view setup. The text set by hand afterwards then still wins where both touch the same view. The sibling orders and chains adapters are getting the same super call, so the three holders stay consistent.

The date line joins `item.getDate()` and `item.getTime()` with a space through `g_2.c`, an unclear helper from the databinding package, before parsing with `df`. Plain string concatenation says the same thing and lets the `androidx.databinding.g_2` import go. One thing still needs a look: if either field can be null, concatenation yields the text "null". I need to confirm that a resulting parse failure is handled the same way the current call's failure would be.

The root-view click currently passes a separately declared suspend-lambda class. I'll replace it with an inline `Function2<View, Continuation<? super Unit>, Object>` that creates a `PreOrderItemClick` for this adapter and the bound item and invokes it. The orders adapter is moving to the same shape, and the `Continuation` and `Function2` imports come with it. The item is still captured per bind, so a recycled holder reports the row it currently shows.

A test should pin down three things: binding sets the layout's item variable, the second line shows the formatted date and time, and a tap after rebinding reaches `onPreOrderClickListener` with the new item.